On the night self-service advice screen, a row in the treatment list can show the wrong content after scrolling. When a recycled row is reused for a treatment that has no symptom signs, or has no treatment steps, it still shows the signs and steps of the treatment it displayed before. Users therefore see advice that belongs to a different treatment. This is misleading in a medical context. A row for a treatment without signs or steps should show none of them, whichever row it was reused from. A regression test should cover this case.

In NightDiagnoseAdapter's item view, each treatment row fills two containers. presentView holds the symptom signs and solveWaysView holds the steps. The steps come from splitting the deal string on full-width commas. Both containers are cleared with removeAllViews, but only inside the branch that is about to add new children: when getSymptoms() is non-null and non-empty, and when the deal is non-empty and splits into at least one step. The urgent branch does the same for presentView. So when a recycled convertView is bound to a treatment with null or empty symptoms, or an empty deal, nothing clears the old children, and the previous row's signs and steps stay visible.

The fix is to move each removeAllViews out of its condition so it runs every time the row is bound. It goes just before the symptoms check in both the normal and the urgent branches, and just before the deal check for solveWaysView. I prefer this to adding else-branches that clear the containers. An else would have to cover two nested failure points for the steps: an empty deal, and a split that returns no items. Clearing up front handles every path in one place. Clearing a container that is already empty does nothing, so fresh rows are unaffected. I still need to check whether the urgent branch fills solveWaysView at all, and whether it needs the same treatment.

For the test, the existing night-chat test already walks from the surface activity to the fever detail activity. I'll pull that walk out into a shared helper that returns the detail activity. The new test then calls the adapter's getItemView for section 1, position 0, whose first treatment has signs and steps. It adds a bare NightTreatMents with priority 1, an empty symptoms list and an empty deal to that section's list in extras. Then it calls getItemView for position 1, passing the first row back in as convertView. Both medicalpresent_view and solveways_view must end up with zero children.

This relies on the adapter and its extras being reachable from the test. That needs confirming, and it probably needs ViewGroup and ArrayList imports in the test.